The settings screen still reports its analytics events through the old StatEventType holder in the common stat package. The rest of the app is moving its event identifiers to the shared StatConstant.StatEvent definitions in the standalone stat module. Leaving this screen on the old holder keeps that holder alive and splits event names across two sources, so the two could drift. This activity should use the shared definitions for its events: showing the setting page, clicking account, clicking service, and the resource click. Each event must still carry the same payload and be sent at the same moments.

Right now NewSettingsActivity imports StatEventType from com.nearme.play.common.stat and passes its constants to StatReporter.createEvent. It does this in four places. MINE_SHOW_SETTING is sent during setup, right after the module id "50" and page id "502" are set and the extra info is cleared. MINE_CLICK_SETTING_ACCOUNT and MINE_CLICK_SETTING_SERVICE are sent in onClick. CHINA_RES_CLICK is sent after the login branch, whichever path ran. Each event gets the common params plus page_id and either module_id or mod_id, then it is uploaded. The only thing that needs to change is where the event identifier comes from. The other activities and adapters being migrated alongside, such as SettingActivity, VideoZoneAdapter and NewMineFragment, swap the same import for com.oplus.play.standalone.stat.constant.StatConstant.StatEvent.

The plan is to swap the import and rename StatEventType.X to StatEvent.X at each call site. Everything else stays: the createEvent calls, the keys and the upload. I could add a local alias or wrapper that maps the old names to the new ones. That would hide the migration rather than finish it, and the sibling files do a straight swap, so I'll match them. The nested-class import lets call sites say StatEvent.MINE_SHOW_SETTING without qualifying through StatConstant.

The main risk is that StatEvent might not define all four names with the same meanings as before. I'll need to check that MINE_SHOW_SETTING, MINE_CLICK_SETTING_ACCOUNT, MINE_CLICK_SETTING_SERVICE and CHINA_RES_CLICK exist there. I also need to check that their values match the old constants, because analytics dashboards key on those values. The type StatReporter.createEvent accepts also needs a look, in case the new constants have a different type. Some quirks stay as they are and are outside this change: the CHINA_RES_CLICK event is sent even when login is blocked by missing network, and it uses mod_id while the other events use module_id. Other files that still import StatEventType will need the same treatment, and the old holder should only go once nothing references it.

A test should capture the uploaded event for each trigger: opening the screen, tapping account_setting, tapping item_service_hotline, and the resource click. It should check that the event identifiers equal what was sent before, with the same page_id and module or mod id keys. Compiling the module already proves the new names resolve.